In DsGroupingAdapter's group on/off confirmation, a local is named msgRes, but it holds the switch icon drawable, not a message resource. The message text sits in msg right beside it, so the name reads like a string resource and misleads anyone editing this branch. It should be renamed so it says what it holds. Behaviour must not change.

When the switch is tapped and the holder still has a valid adapterPosition, the code picks two things from group.spuGroupStatus. If it is "1", it picks the stop message and R.mipmap.switch_off. Otherwise it picks the start-up message and R.mipmap.switch_on. The drawable goes into msgRes, and after confirmation that value is passed to imgSwitch.setImageResource. Next to msg, that name suggests a second message id, which is wrong and could lead someone to pass it to getString. I'll rename it to switchIconRes and update its one use inside the confirm callback.

This is purely a rename. Nothing else in the branch changes, including the indexOf check, the adapterPosition guard and the onMessage(index, "switch") call. The nearby comment says groups is not updated here, so the listener still owns that state. There is no new logic to test. What matters is that each status still shows the same icon as before, and a compile plus a quick manual toggle confirms that.